The edit conversation starter screen no longer compiles against the shared edit-field screen state. The text resource helper and the view-state property for the bottom button's label have changed names. The screen should build again and keep showing its mode-dependent button label.

The fragment imports the design library's `resource` helper and passes `doneButtonText` into `EditFieldScreenInitialVs`. The text is chosen by `viewModel.editMode`: "next" in CREATION and "save" in EDIT. Those names are probably gone now: the helper is `resourceText`, and the view state takes `actionTitle` for the button label. Other fragments in the same sweep are being moved to the shared delegate types in a similar way.

I could rename every call site to `resourceText`. An import alias (`resourceText as resource`) keeps the change small and leaves the title and both branch calls as they are. The named argument `doneButtonText` still has to become `actionTitle`, because it is a parameter of the view state. The behaviour should not change. A test should check that CREATION mode gives the next-action string and EDIT mode gives `action_save`, and that the screen title still uses `edit_starter_screen_title`. Any other screen that builds `EditFieldScreenInitialVs` probably needs the same rename, so I still need to check those.